A few spots in AppActivity are noisier than they need to be. The orientation debug logging spells out the fully qualified logger, a couple of string concatenations wrap plain values in needless parentheses, and alipay builds its order string through a throwaway one-character local. I want these simplified for readability, with the exact same runtime output: the same log text and the same payment info string.

Right now testOrient calls android.util.Log.e with parenthesised ints, the image-copy helper builds fileName from a parenthesised System.currentTimeMillis(), and alipay declares signedStr as a lone double-quote character only to splice it between "&sign=" and signInfo. None of these parentheses changes evaluation. Each expression starts from a string literal or a long plus a String, so concatenation order and results stay the same. The signedStr local adds nothing but a level of indirection. So this is a pure tidy-up with no behavioural intent.

For logging I'll switch to the short Log.e form. That only compiles if android.util.Log is imported in this file, so I need to check the imports and add it if it's missing. In alipay I'll fold the quote straight into the literal as "&sign=\"". The resulting info must still read decoded payInfo, then &sign=", then signInfo, then "&sign_type="RSA" with its closing quote. Getting the escaping right is the one real risk here. A quick check should compare the built string against the old form for a sample payInfo and signInfo, and confirm the log lines and generated file names look the same as before.